The product list screen sets badge, cart count and divider visibility on the shared header configuration. The config has no place to accept those values, so that screen doesn't compile against it. The screen's calls need to keep working, even though the host toolbar ignores the values.

HeaderViewConfig holds visibility ints and resources for the header, such as logoVisibility with its getter and ivCartResource with its setter. It has nothing for a badge, a cart count or a divider. The product list screen still pushes those three settings into the config, so it needs something to call. The host toolbar already shows the cart count alongside the cart icon and draws no separate badge or divider, so there is nothing to wire these values to.

I am adding three private ints with setters only and no getters. I am also adding a comment saying they are not read, so nobody later assumes they drive rendering. Adding getters, or mapping cart count visibility onto the cart icon, would suggest behaviour the toolbar doesn't have. If the toolbar later gains a badge, getters can be added then. A test only needs to confirm that the product list screen builds and that calling these setters leaves the rendered header unchanged.